The radio button mapper still builds its tags and group tag as raw strings, and it builds its label with old constructor names. This no longer matches the canvas model, which now uses typed tags and a renamed label type. The mapper needs to produce the current model so the radio button keeps compiling and grouping correctly.

Right now RadioButtonMapper collects buttonDto.tags into an ArrayList<String> through the m0_2.e helper with the "stringTag" key. It passes buttonDto.groupTag through as a plain string. It builds CanvasRadioButton.RadioLabel with label, textStyle and textColorTokenDTO. The canvas model now wants CanvasTag values, and its label type is CanvasRadioButton.Label with text, style and textColor. The tabs and dropdown mappers move to ArrayList<CanvasTag> in the same way, so I'm matching them. I'm not inventing a per-mapper conversion. The helper call stays the same, and only the element type of the list changes. I'll import canvas.CanvasTag.

The group tag matters most. Buttons with the same group tag form one group, so wrapping it in CanvasTag must keep equal strings equal. That is probably true if CanvasTag compares by value, but I still need to check that. A missing label DTO should still give no label. The style still comes from TextStyleConverter.convert(textStyle, textStyling). A test should map two DTOs that share a groupTag and check that their CanvasTag values are equal. It should also check that the tags survive mapping and that the label's text, style and color carry over.